In the completetestadapter's getView, the local variable that holds the row's Contentholder is called view. Every line that fills the row's text, option label, divider and background reads like it is working on an Android View, though it is really the holder object. That is misleading for anyone maintaining the adapter. The variable should have a name that says what it is, and nothing else should change. The same naming cleanup is being done in sibling adapters, so this one should read the same way they do.

Today getView declares a Contentholder local named view. When convertView is null it inflates R.layout.node_choice and creates the holder. It tags it onto convertView and looks up choicetext, option1, choice1 and viewline. It then sets the option label, sets the choice text, hides the divider on the last row, and colors chosen rows either colorPrimary or wrongbg. On reuse it only pulls the holder back out with getTag. The name view clashes with the View type and with the convertView and parent parameters, so lines like view.viewline.setVisibility(View.GONE) are hard to read.

I'm renaming the local to holder. That is the usual view-holder name, and it matches what ResumeQuesAnsAdapter is getting. It is purely a local rename: no field, signature or layout id changes, so no callers need updating. I'm deliberately not touching the logic here. The loop that only sets the label when i equals position stays as is. So does the fact that rows are bound only when convertView is null, which means a reused row keeps its old text and colors. Fixing that binding would change behavior and belongs in its own piece of work. Mixing it into a rename would hide it.

Every use inside the method has to be switched, including the getTag assignment in the else branch, or the build breaks. The compiler catches anything I miss. Since behavior is meant to be identical, a test would only need to confirm that rows still show the same label, text, divider visibility and background color as before.